The crash tests cover Java crashes and ANR traces, but nothing checks that a native crash report reaches the backend. We need to know that a native signal report is uploaded as a crash, marked as coming from the native side, and that its archive carries the device log lines written just before it. The ANR trace poll period is also about to become a fixed private value, so the tests must stop tuning it. The slow, timing-based watchdog test should give way to this native coverage.

Right now CrashTest has three kinds of checks. There are Java crash logs. There is an ANR trace that is dropped into a temporary folder and then uploaded and removed. And there is a watchdog test. The ANR test swaps Brasaria_AnrHandler.TRACE_DIR and also sets Brasaria_AnrHandler.POLL_MS to 50, then restores both in a finally block. The watchdog test checks that a thread named "|Brasaria-ANR-WatchDog|" is alive. It then starts its own Brasaria_ANRWatchDog with a 300 ms timeout and waits through the stalled helper, which sleeps 25 ms up to 400 times without idling the main looper. After that it idles the Robolectric main looper 200 times to make sure no second error is reported. No test at all goes through the native crash path.

In the handler, POLL_MS is becoming private static final, with its value staying at 1000. The only reason it was public and mutable was this test. So the ANR test has to drop both the save and the restore of it and just keep redirecting TRACE_DIR. That means it now runs on the real one-second poll. The bounded wait the test uses after sleep(200) still needs a look, to confirm its limit comfortably covers a full poll plus the upload. The handler also no longer restarts its watcher when it is pointed at a new folder. If mWatcher already exists, doObFileServer returns, and the loop now runs on a plain while (true) instead of checking for interrupts. So the first doObFileServer call in the test process decides which folder gets watched. I need to check that no earlier test starts the watcher on the default path before this one runs.

I am dropping the watchdog test instead of reworking it. It is the slowest and most timing-dependent test in the class. It relies on the main looper staying stalled while a background thread sleeps, and it owns the only uses of shadowOf, Looper, the synchronized list, BooleanSupplier and the stalled helper. All of those imports go with it, along with assertFalse, Brasaria_ANRError and Brasaria_ANRWatchDog. Keeping it alive under a changing watchdog would cost more than it protects.

Its slot goes to nativeCrashIsUploadedWithTheDeviceLog. The test first writes an error line through Log.e under the "libc" tag, shaped like a fatal signal message and carrying the test's unique mark. Then it calls Brasaria_CrashHandler.sendNavtiveCrashLogs with "SIGSEGV" and a fake frame, "at libgame.so+0x1234", followed by the mark. The method name is spelled that way in the handler, and the test has to call it as it is. It then waits with until() for an upload of kind "bcrash" whose JSON contains the frame plus the mark. Matching on the mark keeps it from picking up uploads left by other tests in the same process.

Once that upload is found, I pin two things. First, its JSON must contain "brasaria_AndroidNative", so a native report cannot quietly pass as an ordinary Java crash. Second, the unzipped archive must contain the exact "Fatal signal 11 (SIGSEGV)" line with the mark. That shows the device log captured before the call really lands in the attachment, not just the signal name and the stack text. The JSON assertion uses the JSON itself as its failure message, so a miss shows what was actually sent.

Some of the other library changes, swapping lambdas and java.nio.file for anonymous classes and stream copying, probably aim at older Android levels. They don't touch this test beyond the ANR path, which should behave the same since the trace bytes are still written first and then the record. The existing unzip helper and the mark scheme get reused unchanged.